The binding classes' deprecated inflate overloads wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. The casts add noise and probably trigger redundant-cast warnings. They should go across all binding classes, including LayoutChargeFilpperItemBinding, with no change to what inflation returns or how the views are attached.

Both deprecated inflate overloads in LayoutChargeFilpperItemBinding call ViewDataBinding.inflateInternal with R.layout.layout_charge_filpper_item. One passes the caller's viewGroup and attach flag. The other passes null and false. Each casts the result to LayoutChargeFilpperItemBinding. inflateInternal is probably generic, with its return type inferred from the method's declared return type. If so, the cast adds nothing, and the compiler or lint may flag it. I considered suppressing the warning instead, but a suppression keeps the clutter and hides the same problem in every other binding. Dropping the cast is the smaller and more honest fix. I still need to confirm inflateInternal's signature, so that removing the cast compiles rather than leaving an incompatible-type error.

The arguments stay exactly as they are. That includes the null parent with a false attach flag and the obj that may be null, and the explanatory comments stay too. The same pattern runs through DialogListDataBinding, DialogMedalInfoBinding, LayoutAlbumViewBinding, LayoutBaseListBinding, LayoutApplyMicroBinding and others, and I'll clean those up together. A test should pin down that each overload still compiles and returns an instance of the specific binding type. It should also check that the root view is attached only when the attach flag is true and a parent is given.